Unsubscribing from a class in My bookings has no test coverage beyond opening the confirmation dialog. The case where the backend cancels the booking and the list should then drop the class is never checked. The worry is that the progress dialog may get only a final "hide" signal without ever having been shown, which could break the screen. That path should be tested end to end.

Today myBookingsListsTheSubscription subscribes to Morning Yoga and follows the done screen to My bookings. It finds the class under its header and taps its row. It then checks that the dialog's dates end with the term's end. It stops there and never taps confirm. I want it to go further. It should confirm the cancellation, wait until MoneyBackend.bookings(phone) reports exactly "Morning Yoga 06:00 CANCELLED", and then wait for the laid-out list to no longer have a Morning Yoga row. The backend works off the main thread, so I poll with Thread.sleep and a bounded loop. I also pause briefly so the loading signals can settle. That means the method now throws InterruptedException, and its doc comment should mention the unsubscribe.

The edge case is the loading signals racing each other, so the fragment may get only the final false. In MyClassBookingsFragment the hide branch calls progressDialog.dismissAllowingStateLoss() unconditionally. On a dialog that was never shown, that probably throws. So the fragment has to guard the dismiss and do it only when the dialog has a fragment manager, meaning it was shown. The guard keeps the state-loss tolerance. A final assertion on the backend's booking list pins down that the cancel really reached the backend, so the test isn't just a row vanishing from the UI.